The bottom "load more" bar in list screens has two problems. Its progress row shows the spinner but never the label text beside it. Also, once the bar has been hidden, it stays collapsed the next time loading starts. The spinner and label should both show whenever loading is in progress, including after the bar was hidden.

When the progress row is built, pbText gets its size and colour set, but only progressBar is attached to the layout, so the label is never on screen. The second bug is in setMoreGone: it gives progressBar new LayoutParams with FILL_PARENT width and 0 height, then hides the view. setProgressBarShow(true) makes the view and progressbarLayout visible again, but it never resets progressBar's params. The spinner keeps its zero height, which is what the existing comment already warns about.

To fix it, I attach pbText right after progressBar so the label sits next to the spinner. In the show branch of setProgressBarShow, I give progressBar fresh WRAP_CONTENT/WRAP_CONTENT params, and I rewrite the comment in setMoreGone to match. Restoring the size in the show path is better than dropping the collapse from setMoreGone, because callers probably depend on the bar taking no space while hidden. A test should call setMoreGone, then setProgressBarShow(true), and check that progressBar has non-zero height and that pbText is a child of the progress row.